ViewInflaterHolder is an empty class, so screens have no shared way to keep an optional view behind a ViewStub and build it only when first needed. We want it to inflate that view once on demand, so rarely shown UI costs nothing until it is actually displayed.

ViewInflaterHolder is an empty, non-final class today. I am giving it a ViewStub through the constructor and caching the inflated View. A stub can only be inflated once, because it leaves its parent afterwards, so every path goes through inflate(), which calls stub.inflate() only while the cached view is null. getView() simply delegates to it, and isInflated() reports whether the cache is set. I keep my own strong reference rather than leaning on the stub's own setVisibility handling, so callers always get the same inflated view.

The edge case is setVisibility. Showing the view must inflate it. Hiding it before it ever existed should do nothing and not trigger inflation, and the same applies to INVISIBLE. Once inflated, any visibility is passed through. I am also adding two public InflateListener fields, listener and inflateListener. Nothing in this class calls them yet, so I still need to confirm that InflateListener exists and how callers use these fields. Tests should pin down that the stub inflates exactly once across repeated calls, that GONE before inflation leaves isInflated() false, that VISIBLE inflates and shows the view, and that GONE afterwards hides it.